Many overrides name their parameters differently from the interface or base method they implement. Examples are the question presenters' bindRootView overrides (dualMode, readAloud, useReadAloud, fullscreen), the jumble game's JumbleGameClient callbacks, equals(o), and several onboarding and metadata callbacks. The compiler warns about each mismatch, and a named-argument call means something different depending on the static type it is made through. Every override should use the same parameter names as its supertype, and the shared bindRootView flag should get one meaningful name everywhere. Behaviour must stay exactly the same.

Today KidsGameJumblePresenter's anonymous JumbleGameClient overrides setInteractive(timedOut), playSound(type, rating), combineAnswers(optionIndex, slot) and canDrag(optionIndex). Its bindRootView takes the flag as readAloud. It then forwards that flag to super and stores it in readAloudEnabled, which setupAnswers reads to decide whether to copy the option list. The interface QuestionPresenter2 and BaseQuestionView call the same parameter dualMode. KidsQuizAnswersView and QuestionPresenter each use their own name, while PinQuestionView already uses dualMode. Kotlin flags every override whose parameter name differs from the supertype's. With named arguments, the name that is valid depends on whether the receiver is typed as the interface or as the concrete class. So the mismatch is a real API wart, not only cosmetic.

I make the supertype the single source of truth. In bindRootView I rename the interface and base-class parameter to randomizeAnswers and align every override to it. For the jumble client I use the names the interface declares: interactive, sound and index. I want a plain rename in each body. setInteractive still forwards its Boolean to onAnswerTimeout unchanged. combineAnswers still indexes answerOptions with the same value. canDrag still checks isOptionCorrect and isOptionWrong with it. The field readAloudEnabled keeps its name, and I only change what it is assigned from, so its readers in this class are untouched. Renaming the fields too would widen the change beyond parameter alignment. The same approach covers the other classes: onTopicSelected(topic), onTermsAccepted(accepted), onUserDataUpdated(successful), equals(other), and mediaTypes on the varargs media methods.

The main risk is call sites that pass these arguments by name through a concrete type. Something like readAloud = true or fullscreen = false would stop compiling. Such calls still need a look across the project, as do other implementers of these interfaces not covered here. There is little to test for behaviour. The existing jumble and quiz tests should pass unchanged. One useful check is a test that calls bindRootView through QuestionPresenter2 with the named argument randomizeAnswers, plus confirming that the parameter-name warnings no longer appear in the build.